The product list screen crashes when the server answers a request without a body, for example on an error status. Such responses should be handled gracefully: the app must not crash, and the list-loading request should behave the same as a network failure.

Both Retrofit callbacks in ProductListFragment's onResponse call response.body().string() right away. On a non-2xx status Retrofit puts the payload in errorBody(), so body() is null and this throws a NullPointerException. The surrounding try probably catches only the IO and JSON exceptions, so the null escapes and crashes the screen. The fix is a null check on body() before reading it. The two callbacks need different handling. The first, nested request can simply return. The list-loading callback should call onFailure(call, null) and then return, so the fragment runs its existing failure path (probably an error state or a stopped refresh) and does not leave a spinner hanging.

I am passing null as the Throwable, so I need to check that onFailure never dereferences it. The same pattern is needed in AllOrderActivity, SystemSettingActivity, SettleActivity and ProductDetailActivity. A test should mock a response with a null body and assert that there is no crash and that the failure handling runs.